UI tests become flaky when run together. When a test ends just after a LiveData held in a static field has posted a value to the main thread, that static LiveData stops delivering values in every later test. The home unread count, group-buy events and mine-page data then never show up. Each test should start with those shared LiveData objects able to deliver again.

The test base class already works around one leftover between tests: EventBus's main-thread poster stays "active" when a test ends before its message runs, so a hook in the base class wakes it. LiveData has the same trap. postValue stores the value in mPendingData and schedules a runnable on the main looper only when mPendingData was NOT_SET. If the looper's queue is dropped at the end of a test, the runnable never runs. mPendingData keeps its value, and every later postValue just overwrites it without scheduling anything. Instances created per test are not affected. The static ones on HomeViewModel, LiveDataBus and MineViewModel survive across tests, so they stay stuck.

Before each test I plan to reset mPendingData to NOT_SET by reflection on every static LiveData field of those three classes. I will find the fields by type rather than by name, so new static LiveData fields are covered too. Clearing the pending value only drops a stale post that was never going to arrive. The group-buy detail test should then wait until the write-off clerk (OWNER) is shown, since that arrives with the detail's answer, and after that check that "1970" is absent.